The withdrawal screen's injection callback hooks into a project-local injection callback type instead of the AndroidX context-availability hook that the activity framework calls. This can leave Hilt injection for the withdrawal activity unwired. The callback should run when the activity's context becomes available, matching the other Hilt activities.

Right now WithdrawalInjectCallback implements callback.InjectionCallback and does its work in onComponentReady(). The base class registers it through addInjectionCallback in its constructor. Inside the callback, it checks the activity's injected flag so initialization runs at most once. BaseWithdrawalActivity also implements a local GeneratedComponent interface, even though its component manager is Hilt's ActivityComponentManager. The account password screen's HiltInjectionCallback uses the same local pattern, and it needs the same treatment.

I want the callback to implement androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context) replacing onComponentReady(). The context argument goes unused. The once-only guard on injected stays as it is. This means changing the registration in BaseWithdrawalActivity to addOnContextAvailableListener, and having the base implement dagger.hilt.internal.GeneratedComponentManager instead of the local interface. The local imports should go, and the old interfaces may end up unused, which still needs a look. A test should check that injection happens exactly once, even if the listener fires a second time.